The code viewer screens talk to the CodeView library through short, meaningless names: the listener interface is CodeView.b_2, its callbacks are h, d, b, f and i, fields are b, c, k, e, d, j and g, the language enum is a_2 and the theme class is x0.b_2. Nobody reading the fullscreen viewer can tell what a field controls or what a callback reports without tracing into the library. The fullscreen viewer, and the other screens that use the viewer, should read in plain terms such as code, theme, line numbers, wrapping and highlight start/finish. Behaviour must stay exactly the same.

Right now FullscreenActivity reads a file URI from the intent extras, loads its text, and configures a CodeView by assigning single-letter fields. b holds the raw code and c holds an Html.escapeHtml copy. k comes from the "ShowLineNumber" setting, with a default of true. e is the auto language, and d is the theme taken from the theme list by the stored "Theme" index, which defaults to 1. A call d(1) follows. j and g come from "PinchZoom" and "WrapLines", and the final a() applies everything. The activity also implements CodeView.b_2. In h it shows a non-cancelable ProgressDialog, in d it dismisses the dialog if there is one, and b, f and i are left empty.

The code works, but the names tell a reader nothing. Three members even share a letter while doing different things: d is the theme field, d(1) sets the starting line number, and d() is the finish callback. The library types are now being exposed under readable names, so this screen should use them. The ones I need here are Language, CodeTheme with its themes list and name field, OnHighlightListener with onStartCodeHighlight, onFinishCodeHighlight, onLineClicked, onFontSizeChanged and onLanguageDetected, the fields code, escapeCode, showLineNumber, language, theme, zoomEnabled and wrapLine, and the methods setOnHighlightListener, setStartLineNumber and apply.

I could keep the obscure API and only add comments, or wrap CodeView in a small adapter of my own. Both would leave two vocabularies in the code. Renaming at the source and updating every caller keeps a single set of names. Because CodeTheme.themes is a typed list, the (b_2) cast goes away. In SettingsActivity the unchecked (List<b_2>) cast also goes away, along with its java.util.List import. I'll also drop the temporary lang and theme locals in this file, since they only fed a single assignment.

Behaviour has to stay identical. Every setting key and default is the same as before. The null-to-empty fallback for code stays, and so does the null check on loadingDialog in onFinishCodeHighlight, because that callback can fire before a dialog exists. apply() must still come after all the fields are set. The theme index still comes from the spinner position in SettingsActivity, so its list order has to match CodeTheme.themes. The same renames are needed in MainActivity.loadCode and its callbacks, in AboutActivity, which uses Language.values() and languageName, and in ScreensTest. The library side needs checking too, so that the new names map onto the same members and not just onto similar-looking ones. This matters most for the callback parameters, which are now called lineNumber, sizeInPx and relevance.

For tests, the existing AboutActivity check should still expect Language.values().length minus one entries, with no empty name. I'd also want a test that opening the fullscreen viewer with a given URI sets code, the escaped code, the showLineNumber, zoomEnabled and wrapLine flags, and the theme from the stored settings. It should also check that the loading dialog shows on start-highlight and is dismissed on finish-highlight. Calling finish with no dialog must not throw.